Tapping "Send now" on a scheduled message does not send it. The message stays scheduled and the conversation only reloads. Choosing "Send now" should deliver the scheduled reply at once and update the conversation to match. Un-snoozing a conversation also needs to leave it showing the server's current state.

Today the repository has no call that sends a scheduled thread. The "Send now" path in the presenter ends up in `ConversationRefresher.refresh`, which only calls `loadConversation`, so nothing is sent to the server. I'm adding `sendScheduledThread` to the `ConversationsRepository` interface and implementing it like `moveConversation`: call the remote data source, then `getMessageStore().write(conversationId)`. That way the store is written only if the remote call returns. I mark it `@Throws(MelviNiaException::class)`, though a failure reaches the use case's catch without it and becomes a failure result, not a stale store write. The use case then calls it instead of `getThread`, and the presenter collects that flow and refreshes.

In `snoozeConversation`, when `snoozed` is false I return `syncConversation(conversationId)` and skip the remote snooze call. I need to check that this actually clears the snooze on the server before relying on it. Tests should cover three things. "Send now" hits the remote data source and then the store. A `MelviNiaException` leaves the store untouched. Un-snoozing takes the sync path.